In the take-picture screen, the block that fills the fish field from the active database filter stores the filter value in a throwaway variable named `_tmp`. That name does not say what it holds. Rename it so the purpose is clear. Behaviour must stay exactly the same.

When `adaptdb._dbfilter.FilterMap` is initialized, the code reads the "FISH" entry and turns it into a string with `String.valueOf`. If that string is not null, not the literal "null" and not "All", the code puts it into `mostCurrent._fish`. In every other case it falls back to `adaptdb._get_most_recent` for "FISH" from "FISHING". The comment above explains this, but the local variable is called `_tmp`, so a reader has to trace it back to see that it holds the fish filter value. Renaming it to `_fishfilter` fixes that.

This is a pure rename inside one block. The conditions, the fallback call and the `setText` targets all stay as they are. Only the three lines that declare and use the variable change. The null check stays in place even though `String.valueOf` on an Object gives back "null" rather than null. Keeping it is harmless. Any test should just confirm that both branches behave as before: a real fish name is used directly, and "All" or a missing value falls back to the most recent fish.